Tapping "assist manage" in the patient menu does not let the doctor hand the patient over to a colleague. It should open the flow for introducing this patient to another doctor, with the current patient carried along, so the colleague can help manage them. Also, the invite dialog in the same listener should use the wheel-style input dialog.

The listener's R.id.assist_manage_patient case currently calls activity.assistManage(101, null, 0). What that call does is not clear from this listener. What is wanted is the introduce-to-doctor flow. The doctor-management module already has IntroducePatientToDoctorStep1Activity, so I start it directly with an Intent and pass activity.patient under the "patient" extra. Opening it here, rather than routing through assistManage, keeps the menu action self-contained. I still need to confirm that activity.patient is non-null when the menu is shown. I also need to check that the step-1 activity reads the "patient" key and that the patient type can go into an extra. If assistManage has no other callers, it may become dead code, which is worth a look.

In showInviteDialog I switch from DialogUtils.showClickableMessageDialog to showWheelInputDialog. I need to check that the existing arguments fit its signature. It should still be stored in spareDialog. A test should check that tapping assist manage starts IntroducePatientToDoctorStep1Activity with the patient extra set.